The flow layer's TableRef mapper still builds the old core data-class Tables from core Group items, while the rest of the flow code now works with the model-package types. It should take model PLUTable items and return model Tables, so flow queries type-check and keep working.

Right now TableRef in the flow package is a function object of eight arguments that calls p1.toTable(p2, …, p8). The Int receiver comes from the factory package, and the Group and Tables types come from core.models.dataClasses. The rest of the flow code now imports Tables, PLUTable and the other model types from the model package, and it uses factory functions such as createPLU. So TableRef hands back a different Tables type from the one its callers expect. I want to call the factory's top-level Tables builder with all eight arguments, p1 first. I will keep the Group name as an alias for model PLUTable so the declared signature of TableRef does not change.

Argument order matters. p1 moves from being the receiver to being the first parameter, and everything else must line up exactly. The nullable p3 and p8 have to pass through untouched. The doc comment still mentions Int.toTable, so it needs a look. A test should invoke TableRef with known values, including null p3 and p8, and check that every field of the returned model Tables matches, including the item list.